When the player walks diagonally into a wall, movement goes wrong. The collision test checks a point the player never moves to, so the player can stop dead or pass into a structure. The player should slide along the wall on the free axis.

In the player's update, each axis gets its own collision check, but the points tested are wrong. The x check uses the new x together with y minus the y step. The y check uses x minus the x step together with the new y. The signs are flipped, and each check shifts both coordinates. As a result, each test looks at a spot the player never reaches. A wall ahead on one axis can block the other axis, and a real obstacle can be missed.

I will test each axis on its own. The x check uses the proposed x with the current y. The y check then uses the current x, which already includes any x move just taken, with the proposed y. This gives ordinary sliding, and I avoid testing a combined diagonal point. A test should place a structure beside a player holding two keys, run a few updates, and pin the exact integer position the player reaches.